GetMutualInfoResponse, like several sibling response classes in TorviVik.Products, implements its custom deserialize hook through types whose names are unclear: getContainerLayoutCoordinates, getClipboardManager and getCurrentDragPosition_m7T9E. Nothing in these names says they are Gson's JSON deserializer hooks, so the classes are hard to read and maintain. They should plainly be Gson deserializers, with the same fields and the same deserialization behaviour as today.

Today GetMutualInfoResponse extends PagedResponseBase and implements getContainerLayoutCoordinates. Its overridden deserialize takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E, and throws JsonParseException. From their roles these are probably Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The method builds a fresh GetMutualInfoResponse and passes it, with all arguments, to CardEStatementFilter.deserialize. I'll make the class implement com.google.gson.JsonDeserializer and type the parameters as JsonElement and JsonDeserializationContext. I'll drop the three unnamed imports and keep the CardEStatementFilter import, the body and the Object return type as they are. Adding a type parameter such as JsonDeserializer<GetMutualInfoResponse> would be tidier, but it touches more code, so I'll keep the raw form and match the sibling classes.

CardEStatementFilter.deserialize has to accept the Gson types. I still need to check its signature, and any other callers of the old interface names. The same swap applies to the sibling responses: GetMutualInfoDetailsResponse, GetOTPCardsResponse, GetLoanStatementsResponse and the others. A test should register the class with a GsonBuilder, parse sample JSON, and confirm that Header, Funds and Currency come back filled as before.